Building request URLs is scattered across several helper classes with different names for the same things: base URL, page extension and common parameters. AddToCartRunnable calls UrlHelper.baseUrl and UrlHelper.commonParams. The request code should use one consistent URL helper so every call site builds URLs the same way and the code stays maintainable.

AddToCartRunnable builds the cart-add URL from UrlHelper.baseUrl, the fixed path, UrlHelper.extension, the item, SKU and quantity, and UrlHelper.commonParams. Other request runnables reach the same idea through differently named helpers and fields: buildBaseUrl, buildCommonParams, apiVersion, suffix, AppConfig, plus HttpHelper or HttpRequester for the call itself. Once the project settles on a single UrlHelper with getBaseUrl, getCommonParams and extension, the old baseUrl/commonParams names probably no longer exist, so this call site has to follow.

I keep the URL shape exactly as it is: the same path, the unencoded numeric ItemID, SkuId and Num, and common parameters appended last, which start with "&". The HttpClient.request call and the result handling stay the same. Every other call site using the older names needs the same rename, and the code still needs a check that nothing still references them. A test should pin down that the built URL for given IDs and a quantity matches the format it has today.